Multi-target prediction in PredictImpl gives wrong or broken results. The weighted averaging is fed the wrong tables and divides by the wrong amount. The group similarity matrix is corrupted after each merge. The per-row column readers in the big-data path fall out of step. Rows where no group is valid crash instead of yielding empty values. Temporary result tables and files are left behind. The evaluation sample also takes one row too many, or every row. I want correct, aligned per-row predictions, null output for rows with no usable value, and clean temp handling.

The multi-target path has several independent defects that all end in wrong numbers or leaked resources, so I'm fixing them together. In the in-memory path, each target's prediction goes into subTables via predictTarget, and a null return is stored without being noticed. Later, weightedAverageTables is handed subTables, the inputs, rather than subResults. The averaging itself computes sum / (count * totalWeight). Judging from the names, sum is already a weighted sum, so dividing by count as well shrinks every average whenever more than one table contributes. The same formula appears in the big-data averaging loop. I'm changing both to sum / totalWeight. When count is zero I return Double.NaN explicitly, which keeps the documented behaviour that an empty cell becomes NaN without relying on 0/0. A null from predictTarget now returns null straight away.

The merge step that builds newMatrix has an indexing bug. newMatrix has len - 1 rows and columns after col2 is dropped, but the code reads matrix[i][col1] and matrix[col2][i] with the new index i. Every row at or after col2 is therefore taken from the wrong original row. I'm mapping i back to the original index, oi = i when i < col2 and i + 1 otherwise, in both loops. I'm leaving the rest of the merge alone. Relabelling the map entries would be a larger refactor with no clear gain.

Two per-row problems affect the group combiners. In the DMC path, colReaders.get(groupIndex[g]).next() is called inside the loop over groups. A column that belongs to several groups is advanced more than once per row, so the readers drift apart. I'll read every column once into a row buffer, and the group loop will look values up in that buffer. When no group is valid for a row, maxIndex stays below zero (or maxGroupPers stays null), and the code then indexes with it. Both combiners now emit a null result for that row and continue. The similarity computation also calls getCol(1) on a DMCTable. I'll add a small readColumn helper that reads the column named by DMUtils.getTargetNames(pc)[1] through a DMCColumnReader and always finishes the reader. I still need to confirm that index 1 of the target names is the prediction column in these result tables.

Resource handling in the big multi-target path leaks. Each target gets a temp predict data file and a temp result mtx, and neither is closed or deleted. I'll wrap the whole loop and combineGroupColumns in try/finally. Each sub predict table is closed and its data file deleted after its target runs. At the end, every sub result table is closed and its file deleted, with errors swallowed so cleanup can't hide the real outcome. The single-target branch still writes straight into resultData and never creates temp files.

The remaining fixes are small. new Sequence(1, dataLen) probably builds a sequence of integers rather than empty slots, so rows without a group result would keep stale numbers. I'll fill it with dataLen nulls. The timing message uses targetFields.get(i).getVarName(), but this loop runs over multiTargetCount with its own targetNames array, so I'll use targetNames[i] to keep the two aligned. In the evaluation sample, the cursor branch appends a row before checking index > count and so collects count + 1 rows. The fetch branch takes every row. Both should stop at count, with min(count, length) as the bound for fetch.

Tests should cover these cases. Two or three targets with unequal weights should average to the plain weighted mean. A merge where col2 is not the last index should keep correct similarities for the later rows. A column shared by two groups in the DMC path should stay aligned row by row. An all-null row should come out as nulls. Evaluation with count below the data length should return exactly count rows. No temp mtx files should remain after a run, including a failed one.